The layout hides its first child when it gets too short, but once hidden the child never comes back, even after the layout grows tall enough again. It should reappear when there is room. A child hidden on purpose elsewhere should still stay hidden.

In onLayout, SharingHidingViewLayout only touches the first child when that child is not already GONE. It then sets it GONE or VISIBLE by comparing getMeasuredHeight() against minHeight. The trouble is that after this code hides the child for being too short, the child is GONE. Every later layout skips it, so it stays hidden when the layout grows. The guard cannot tell a child it hid itself from one hidden by other code.

I'll add a boolean field that records whether the last layout pass hid the child. The check then runs when the child is not GONE or when this class was the one that hid it. Each run updates the flag. Removing the guard completely would override visibility set elsewhere, so I'm keeping it.

One edge case: if other code sets the child GONE while the flag is still true, this layout will later reveal it. That is probably acceptable, but it is worth checking.

Tests should cover three cases. A short layout that then grows should make the child VISIBLE again. A child set GONE externally should stay GONE. At exactly minHeight the child should be visible, because the comparison is a strict less-than.